In the configuration panel, every List-type config row offers the same drop-down, filled with the choices of whichever List config was filled last. So a row's menu can show another config's options. Each List row should offer its own choices, so that the user's pick is what gets saved for that config.

Right now one shared `selectableComboBox` serves as the editor for the whole List table. The filling loop empties it and refills it for each non-null `Selectable` config. The existing comment admits that once the loop ends, it holds only the last config's choices. Every row that is edited therefore shows those choices, whatever config it belongs to. The clean fix is a per-cell editor. For each non-null List config I set a `DefaultCellEditor` wrapping a new `JComboBox` built from that config's `getChoices()`, via `setCellEditorAt` at that row's index and column 1. Rebuilding the shared box as each cell gains focus would be more fragile. I keep the shared box as the column's fallback for null List configs. I also leave its filling as it is, since other code probably still uses it.

The test should edit the first List row, check that its editor is a combo box, and pick "b" from that row's own choices. A null List config in a later row must still be saved. A Character row typed as "z" should round-trip too. After `getConfiguredElement`, the selection is "b" and the configs are ab, xy, null, 'z'.